The tab host that shows all songs, artists, albums and folders no longer fits the reworked base fragment that the app's pages now share. As it stands, the host would not build its own layout, could not mark the starting tab for loading, and the all-songs page it uses does not follow the shared refresh path. The host should work with the shared page base again. It should open on the tab chosen by its type, load only that page at first, colour its tab text the same way as the other tab hosts, and refresh the all-songs list when asked.

The host still overrides createRootView. The new DBFragment builds rootView in onCreateView by calling createView, so the layout inflation here would never run and rootView would stay null. Renaming the override to createView puts it back on the base's path, which is the same thing FragmentHistory and the new video tab host do. The starting-page logic has the same problem. It calls setLoadOnCreate on the chosen child, but the base now tracks this with a first-visible flag, which a page checks in setupViews to decide whether to load right away. The mapping itself does not change: type 3 opens page 2 (albums), type 4 opens page 1 (artists), type 2 opens page 3 (folders), and any other type opens page 0. Only that one fragment is flagged. The other pages still load when their tab is first selected.

For the all-songs page I am switching the instantiated class from FragmentAllSong to FragmentSearchNew. refreshSongs then casts to that class and calls refreshData, which is the base's generic refresh hook. This is simpler than keeping a page-specific method like refreshSongList. I still need to confirm that FragmentSearchNew actually overrides refreshData and reloads its list, because the base version is empty. The null check in refreshSongs stays as it is. For the tab text colour I use the same theme accessor, getReverbLevel, that the other tab hosts now use. Its name is unclear for a colour, but using it keeps the hosts consistent.

Anything else that casts allSongsFragment to FragmentAllSong, or calls setLoadOnCreate or createRootView, needs a look as well. A test should check three things. For each type value, the expected page is current and only its fragment reports isFirstVisible. refreshSongs reaches the all-songs page's refresh. The inflated root view is not null once the view is created.